Listing one user's authentication failures breaks when the list is sorted by a column such as the error code, which probably has no ordering of its own defined. Sorting by any visible column should still return that user's failure records.

When queryListByUser gets a sort field, the manager probably maps it to a column or ordering clause. "errorCode" is probably not in that mapping, so the query either fails or ends up with a broken ORDER BY instead of falling back to something sensible. The same kind of gap seems to exist for other lists, such as the detail list sorted by "serviceName". So the fix belongs in how the sort field is turned into an ordering, not in one list. I still need to look at where that translation happens.

The test inserts one TBL_AUTH_FAIL row through JdbcTemplate for a fresh user id. It uses a unique name and takes the next ID from MAX(ID) so it does not clash with existing data. It then asks for that user's failures sorted by "errorCode" ascending, with start 0 and size 10, and expects exactly one row back. That checks both that the query runs and that the user filter still applies with this sort.